The URL resolver no longer builds against the current module and type APIs. The module checks for selection/countdown and for a slug outside competition lists are now functions, and the selection API code lives on the entity type enum instead of DataRepository. The resolver should compile and produce the same URLs as before.

Today the resolver reads module.hasSelectionOrCountdown and module.hasSlugExcludingCompetitionList as properties. It also gets the selection api code through DataRepository.SELECTION.api.code. Elsewhere in the project those module checks have become functions, and the api code is now read from EntityType.SELECTION.typeEntity.apiCode. So these call sites have to follow. I keep the logic exactly as it is. Selection and countdown modules still always use the SELECTION endpoint and swap {slug} for selection, then selectionSlug, then slug, or an empty string. In the folder form the slug still goes into the path.

I won't keep a compatibility property on the module. Pointing the resolver at the new API is simpler than carrying two ways to ask the same question. Other places that still use the old property or DataRepository form probably need the same edit, which a project-wide search should confirm. A test should check that a module with hasSelectionOrCountdown() true resolves to the SELECTION api URL with the slug filled in, even when a different apiCode is passed. It should also check that the folder-form path appends the slug and drops the query params.